The test scripts drive forms through two entry points: a static helper for one-off scripts and an instance runner for step-by-step sessions. That should be a single way to run a script. Also, when a form moves focus to a grid field, nothing appears in the transcript, so tests must inspect the grid to see it.

Every test's `run` helper calls the static `Runner.script(...)`. The shift-handover test, though, already keeps a runner `r` and calls `r.run(...)` between steps. Having both forms means two paths to keep in step. I'll switch all the one-shot helpers to `new Runner().run(...)`. That way a single-script test and a multi-step session go through the same code. The static helper probably becomes unused and can go, but I'll still check the other test files that call it.

The focus check in the feedback-cancel test reads `grid.getFocusField()` directly. Everything else in that test except the selected-row check reads the printed transcript, as a person watching the form would. I want the runner to print the focus move as its own line, "contentry: focus contentryothfdbk", and the test to assert on that line. The test should keep checking the selected row through `getSelectRows()`, and should still confirm that the feedback succeeds once `contentryothfdbk` is filled in. The focus line also needs a look in other tests whose exact expected output could now include it.